Intent extras, bundle keys and preference keys such as "change_phone_key", "product_id_key" and "market_search_date_key" are typed out as string literals at every sender and receiver. A single typo silently breaks navigation or a flag check. The keys should be defined once and shared by every caller.

In ChangePhonePresenter, a successful phone change removes the current activity. It then puts "change_phone_value" under "change_phone_key" in a Bundle and calls goToActivityAndClearTask to MainActivity. MainActivity reads that same literal key in init(), then compares the value with equalsIgnoreCase to decide whether to call switchFragment(2) or switchFragment(0). Both ends repeat the two strings by hand, so if either side mistypes the key the lookup just returns null and the user lands on the wrong tab, with no compile error to warn anyone. The same pattern runs through the product detail, market search and search history keys.

I'm moving these keys into constants in the existing AppConst class and referencing them at both ends. The stored values keep their current text, so anything already saved under the history key still matches. The other senders and receivers need the same swap, including the product id/title, search text and date keys. Whatever reads those extras probably needs checking as well. A test should confirm that after a phone change MainActivity opens on fragment index 2.